The April Two onboarding store screen is still written against the old store and analytics helpers and the old data-binding fragment hooks. The rest of the onboarding code, including the other onboarding store and the fragment injector, has moved to the shared store view, event sink, ads and rating managers. This screen needs to build and behave against those current APIs. It should keep the same layout and sheet behaviour and the same paired "Onboarding" open and close events. A completed purchase should turn ads off and finish the intro step, as the continue buttons already do.

Right now StoreInOnboardFragmentAprilTwo overrides getLayoutResId and onBindingReady(ViewDataBinding, Bundle?). It injects EventTrackingManager, AdHelper and RatingHelper, and builds an OnboardTracker lazily. DirectStoreHandler.bind sets up the terms text. A SheetStateRunnable fixes the sheet state, and ColumnSpanLookup splits the two-column grid. The list is driven by StoreListBinder(..., false, ..., ScreenInfo.Default).bind(). The open and close of the screen go out as ScreenViewEvent and ScreenExitEvent through logEvent and postEvent. The rest of the app now speaks a different vocabulary: EventSink, AdsManager, RatingManager, DirectStoreAdapter, AbstractStoreView, DsImpEvent/DsCloseEvent, Analytics.logEvent and DebugLogger. The component now injects this fragment with those singleton types and a fresh DirectStoreHandler. The sibling StoreInOnboardFragment is being moved the same way, so this file no longer fits what surrounds it.

The base class now offers setupViews(savedInstanceState) rather than handing over a binding, so the body moves there. I keep getLayoutResId as a plain function because the override no longer matches anything. I still need to check how the base class inflates the layout now, so R.layout.fragment_store_in_onboard_april_two is really used. postponeEnterTransition stays first, paired with the pre-draw listener further down. The terms setup becomes directStoreHandler.setupTermViews, which wants a CommonBaseActivity and the adapter. The cast on requireActivity() throws if the host is ever something else, which I think is acceptable for the onboarding host, though it's worth confirming. setupBottomSheet is now an extension on the NestedScrollView.

For the sheet, I set BottomSheetBehavior.STATE_COLLAPSED in a posted lambda on layoutTopVideo rather than keep a dedicated runnable class. The posting matters, not the class: the state has to be applied after layoutTopVideo is laid out. I'll check on a device that the sheet still opens at the same height it does today. The grid stays at two columns, now with GridSpanLookup from the april package.

The list is the real design choice. AbstractStoreView is abstract and asks for onPurchasesUpdated and onSkuDetailsUpdated. I could add a small named subclass, but an anonymous object keeps the purchase reaction next to the onboarding logic it touches. When the purchase list is non-empty, I call adHelper.setAdsEnabled(false) and onboardViewModel.markIntroSeen(), the same end state the continue actions reach. An empty list leaves everything alone. onSkuDetailsUpdated has nothing to do here. The store and item configs come from RemoteConfigKeys.onboardStoreConfigsV2 and iapItemConfigs; their second values are cast to String, so a change in their type would fail at runtime. The screen label becomes "Onboarding" with an empty parameter map instead of ScreenInfo.Default. The layout manager is still attached after the store view is created.

The analytics pair must stay symmetric. setupViews sends DsImpEvent("Onboarding", emptyMap()) and onDestroy sends DsCloseEvent with the same name and path, each logged through DebugLogger and sent with Analytics.logEvent. The close event still goes out before super.onDestroy(). The comments that mention ColumnSpanLookup and ScreenExitEvent get the new names so they stay true.

For tests, I want injection to fill every lateinit field without a crash when the fragment is created. The impression and close events should carry the same name and an equal path. A non-empty purchase update should disable ads and mark the intro seen, and an empty one should do neither. The list should end up with a two-column GridLayoutManager. Since the transition is postponed, a test should also check that the screen actually starts drawing after setup.